The editor's Draw mode does nothing yet. Its bottom bar has colour, undo, eraser, clear and brush-width controls, but none of them is wired up, and the image is always saved from the file on disk, so nothing a user draws ever reaches the saved image. Users should be able to pick a brush colour, draw strokes on the photo, undo, erase or clear them, and change the brush width. When they save, the strokes they drew should be in the saved image in the colour they picked, and strokes they undid should not.

Right now EditActivity sets up the crop/rotate actions, the aspect ratios and the filter strip, but nothing handles the draw actions bar. The background save in ActionLambda kind 10 always decodes the source path with FileOps.decodeImage, applies the filter and writes the result. So even once the canvas takes strokes, saving drops them. I need two things: handlers on the draw bar's controls, and a way for the save to start from the drawn image and not the file.

For the controls I'll hook the bar up to the EditorDrawCanvas. The colour swatch opens the commons ColorPickerDialog, and on success it updates both the canvas colour and the swatch tint. Undo and clear call straight through to the canvas. The eraser shows whether it is on by its alpha. The brush size taken from the width seekbar is clamped to at least 1, and the smaller and bigger buttons move the seekbar by 5. For the save, the smallest route is a public drawnImage field on the activity, set when saving in Draw mode and null otherwise. ActionLambda then uses it when present and otherwise decodes as before. The save path through ContactsLambda case 23 is unchanged, and the null check on a failed decode still applies to the decoded case. I also want AppRunner to gain a drag step, so strokes can be scripted.

The test has to show two things: the stroke colour really comes from the picker, and undo really removes the stroke from the output. I'll open a blue 40×30 image and switch to Draw mode with the third primary action. In the picker I type 00FF00 and confirm. Then I dispatch down, move and up events across the canvas's vertical middle, from 10% to 90% of its width, and save. The saved file's middle pixel (20, 15) should be 0xFF00FF00. If I click undo before saving, that pixel should stay 0xFF1565C0.